In MineDataProvider, the WaterfallModelTransform instance is held in a local variable called `wf` in two places: the menu-content success callback and the settings-list building method. The name is cryptic and makes the plate-to-item conversion loops harder to read. Please give it a clear, descriptive name in both places. Behaviour should not change.

In both spots the code builds a WaterfallModelTransform with WaterfallLayoutFlagManager.isCompatibleOld. It then walks data.plates and each plateInfo.plateDetails, calling homeArrangePlateDetailToItemModel with data, plateInfo, detail, 24 and the component. The only problem is the two-letter name `wf`. A reader has to scroll back to the constructor to learn what it is, and it could be read as "waterfall" or "workflow". I'll rename it to `modelTransform`, which says what the object does without repeating the full class name. I'm keeping both local variables rather than pulling out a shared field or helper. That would change when the transform is created and whether state is shared across calls, which is more than a naming cleanup should touch.

Both variables are local, so every use is inside the same function bodies. Each has one declaration and one call site inside the detail loop, so nothing outside this file needs to change. I still need to check that neither scope already has a `modelTransform` that would be shadowed, and that no lambda inside the loops still refers to `wf`. The compiler would catch a leftover reference anyway. Because behaviour is identical, no new test is needed. Existing tests, if any, of the items produced for menu and settings data should keep passing unchanged.